When a question bank has kind 0, the study page header switches to daily practice and ranking and hides the second row. If the bank's kind then changes and the page is refreshed, the header keeps those labels and icons. The header should go back to its normal entries (special practice, past papers, mock exam). Right now the taps lead to the wrong screens.

In the refresh callback, StudyFm computes ex from bean?.data?.kind == 0 and sets temp_ly2's visibility from it on every refresh. The relabelling is one-way, though. When ex is true it swaps the real and simulation icons to the daily-practice and ranking images and sets the label texts. When ex is false it does nothing. A fragment that once saw kind 0 therefore keeps those labels after the kind changes. The comment says the click handlers in initView branch on these exact label texts, so the stale text sends a tap on real_exam_ly to the daily-practice path instead of past papers.

The fix is an else branch that restores the layout's texts: "专项练习", "历年真题" and "模拟考试". It also clears the two PImageView drawables with setImageDrawable(null). That assumes the layout gives those views no icon of their own, which I still need to check. I'm keeping the restore inline next to the kind-0 branch rather than reinflating the header. A test should load a bank of kind 0 and see "每日一练". It should then change the kind to 1, auto-refresh, and assert "历年真题". Last, it should click real_exam_ly and expect RealPracticeAc to start.